The main screen no longer compiles against the updated shared module. Its calls that log bottom-navigation journeys and that show an event still use the old argument names. The registration page address is also fixed in code, so tests and non-production builds cannot send the Register screen anywhere else. The screen should build again and record the same journeys and event selection as before. The registration address should default to today's page but be overridable from outside the app, for example in a Robolectric test, without a rebuild.

Today the bottom navigation listener sends `GlobalAction.RegisterJourney` with `JourneyType.App(type = …)` for home, notifications and settings. Opening an event sends `GlobalAction.ShowEvent(eventEntity = event)`. The shared types these calls build probably renamed those parameters: the app class now passes `journeyType =`, and the photo grid passes `eventDocId =` and `event =` to `JourneyType.Event`. So the failure here is only in the argument names. I keep the calls named, now `event =`, instead of going positional. The call sites stay readable, and if a parameter is reordered later it won't be picked up silently. The enum values and the store each call goes to stay as they are.

`showRegister` builds the URL as a literal base plus `?eventDocId=` and the event id. With the base fixed, a Robolectric run (the app now has a Firebase-initialising test subclass) cannot point the web view elsewhere or check the address it gets. I read the base from the system property `galsavia.registerUrl` and fall back to the current address. This needs no build flavour or resource override, and a test can set it directly. The override must be a bare base with no query string, because `?eventDocId=` is still appended. The event id is still not URL-encoded, as before.

A test should cover three things. First, with the property unset, the started `WebHybridActivity` intent's "url" extra is the default base plus `?eventDocId=` and the id. Second, with the property set, the custom base is used. Third, the title "Register" and `FLAG_ACTIVITY_NO_HISTORY` don't change. I also need to check the other callers of `RegisterJourney` and `ShowEvent` for the same argument names.